The challenge authenticator decides whether to answer with the fallback private key using its own "outdated client" check. That can disagree with the edge node's client policy about which key type a client expects. Key selection should follow that shared policy so the two always agree.

Today `findPrivateKey` asks `MavenClientAccess.isOutdated(clientDescriptor)`. If that is true, it returns `state.fallbackPrivateKey()`; otherwise it returns `state.privateKey()`. The edge node already has `MavenClientPolicy`, which is imported here, and it decides which JWK variant a client gets. Having a second, separate rule for the same question means the two can drift apart, and a client could then be challenged with a key it does not expect. I would rather ask the policy directly via `MavenClientPolicy.keyTypeFor(clientDescriptor)` and compare the result with `JwkVariant.GE_JWK_FALLBACK` than keep `isOutdated` and try to keep it in step with the policy.

With that comparison, every variant other than the fallback one picks the primary key. That is the right default, but it matters if the policy ever gains more variants. After switching, I should check whether anything else still uses `MavenClientAccess.isOutdated` before deciding what to do with it. A test should pin down two cases. A descriptor the policy maps to `GE_JWK_FALLBACK` gets `fallbackPrivateKey()`. Descriptors mapped to any other variant get `privateKey()`.